The overridden storage lookup on CardDigitizer is named setCode, although it reads and decrypts a value for a key rather than setting anything. That misleads anyone reading or calling it. Rename the lookup to a getter-style name, get, across the Digitizer hierarchy so callers and overrides describe what actually happens, with unchanged behaviour.

Right now CardDigitizer overrides setCode(String key). The override calls super.setCode(key), and if that returns non-null data it hands the data to cipherOps.decrypt and returns the result. Further down, the secret key is loaded through super.setCode on a decoded, interned string. Everything here is a read, so the name is simply wrong. I want a name that says "read". Adding a separate get alongside setCode would leave two names for one operation and risk the override and base drifting apart. So I rename it everywhere instead.

Because this is an @Override, the base Digitizer method has to be renamed at the same time or compilation fails. Every other subclass and caller of setCode probably needs the same update, and I still need to search the project for them. Inside this class I change the override itself and the four super calls: the two in the parity branches and the two secretKey lookups. Behaviour, the null checks and the thrown CertificateException2 all stay as they are. A test should check that get returns decrypted data for a stored key and null for a missing one, just as setCode did.